The attachment download method in the work-apply network request class is named uploadFile, and its parameters are called url and guid. In fact it downloads: the first argument is where the file is cached and the second is the URL of the file. The misleading names invite callers to pass the wrong values. The method and its parameters should be named for what they actually do, and callers should be updated to match.

Right now uploadFile(url, guid, handler) turns guid into a GET request with RequestBuilder.buildGetRequest and passes it, along with url and the handler, to downloadFile. So guid is really the file URL, and url is the first argument of downloadFile, which is probably the cache or save path. A comment in the method already warns that it downloads despite its name. That comment exists only because the name is wrong, so renaming fixes the problem at its source. I'll rename the method to downloadAttachment, rename the parameters to cachePath and fileUrl, fix the javadoc @param tags, and reduce the comment to what the method does.

The behaviour stays exactly the same: the arguments are passed through in the same order. The one caller I know of is the other WorkApplyRequest, whose downloadFile(fileId, attachId) calls workApplyApi.uploadFile. That call has to use the new method name, and its own parameters get the same cachePath and fileUrl names. Other callers of uploadFile still need a search. A test should check that downloadAttachment builds a GET request for fileUrl and hands cachePath and the handler to downloadFile unchanged.